Formulas that use 3D area references are parsed wrongly. Whether the first column of the area is relative comes out wrong, and a deleted-sheet reference is not shown as "#REF". The wanted result is correct relative/absolute flags and correct "#REF" text, so formulas display properly.

In Area3dPtg's read path, rowRangeA carries two flag bits. 0x8000 marks the first row as relative and 0x4000 marks the first column as relative. The code sets firstRowRel correctly from 0x8000, but it writes the 0x4000 bit into lastColRel. That leaves firstColRel unset for the first corner and overwrites the last-column flag with the wrong corner's bit. The fix is to assign the 0x4000 bit to firstColRel. I should check that the last row/column word sets lastRowRel and lastColRel from its own bits, but only the first-corner assignment is wrong here.

When formatting the text with externIndex equal to 0XFFFF, the code compares firstSheet against -1. firstSheet probably comes from an unsigned 16-bit read, so it can never be -1 and "#REF" never appears. Comparing it against 0XFFFF matches the other sentinel in the same branch. Tests should cover a reference like $A1:B2, checking the relative flags on both corners, and a deleted-sheet reference, checking that it prints "#REF".